Several service facade interfaces give parameters names that do not describe what is actually passed. In the receiving-item facade, `incluirParaABusca` calls its fifth argument a pedido item id, and `dividirItemRecebimentoFisico` uses `mudanca`, `relatorioID` and `pedidoItemID`. These names read as a different concept from what the arguments probably carry, and the Javadoc repeats the same wrong idea. Anyone writing a caller or an implementation from the interface is likely to pass the wrong id. The parameter names and their docs should state what each argument really is. Signatures and behaviour must stay the same.

At the moment, `incluirParaABusca` takes `long pedidoItemID` after the barcode and quantity. Its `@param` tag uses the same name, and the `incluirItem` comment contrasts its own nullable `Long pedidoItemID` with "a primitive long" in `incluirParaABusca`. That sentence only makes sense if both methods take a pedido item. Judging by the surrounding `mesmaEmbalagem` flag, the value is the id of the last packaging included, so I am renaming it `idUltimaEmbalagemIncluida`. I am also dropping the comparison sentence, because it would now mislead. The remaining line about `incluirItem` accepting a null pedido item is still true, so it stays. For `dividirItemRecebimentoFisico`, I am renaming the arguments to `quantidade`, `notaFiscalID` and `pedidoCompraID`. These names say what the split actually needs, where the old ones suggested a delta, a report and a pedido item.

I am only renaming. The types, their order and the thrown exceptions all stay as they are. That means the method signatures and erasures do not change, and existing callers keep compiling. The same goes for the sibling facades, such as `EstoqueFacade`, `ItemBaixaEstoqueFacade`, `ItemProgramaPBMFacade` and `FornecedorFacade`, which get the same kind of correction. I considered changing the types or overloading, but that would break every implementor for a problem that is really about naming.

The implementing classes probably already use the correct names, and I still need to check them so the interface and implementation agree. I also need to check anything that binds arguments by parameter name, such as a remoting layer, a reflective dispatcher or generated clients. If any of those exist, the rename is not purely cosmetic there. Every `@param` tag has to match its new name, or Javadoc lint will complain. No behavioural test applies. A compile of all implementors and callers, plus a Javadoc build with doclint enabled, would catch any `@param` tag that was missed.